Several calls in this activity, and elsewhere in the app, pass bare numeric literals where Android defines named constants. Examples are the mode argument of getSharedPreferences for the "perfil" store and similar flags in other classes. A reader has to know or look up what 0 means. The calls should use the framework's named constants so intent is clear, with no change in behaviour.

In CalculadoraGanancias there are two places that open the "perfil" preferences with getSharedPreferences("perfil", 0). One is in onCreate, where "ptos" is read and 20 is subtracted. The other is where the values parsed from tt1, tt2 and tt3 are stored under "prim", "seg" and so on. The 0 is the value of Context.MODE_PRIVATE, so swapping it for the named constant documents the intent and changes nothing at runtime. I need to import android.content.Context, because the activity only imports Dialog, DialogInterface, Intent and SharedPreferences from those packages. I could instead call getPreferences or wrap the access in a helper. That would alter which file is used or add structure, and this work is only about readability.

The same cleanup applies elsewhere: LotoSuerte and DatosEquipos for the preferences mode, SQLiteDatabase.OPEN_READWRITE in NumerosPremiados, Build.VERSION_CODES.GINGERBREAD in Transporte, and Gravity.CENTER in NumerosMasJugados. The unclamped point deduction in onCreate is a separate issue and is out of scope here. Since the constants equal the old literals, a test only needs to confirm that "ptos", "prim" and "seg" still read and write the same preferences file as before.